On a case's analysis page, the 奇门遁甲 tab lists the records for that case. Its bottom 起局 button currently opens the generic 奇门遁甲 creation screen, which knows nothing about the case. The user then has to re-enter the person's name, birth time and sex, although the tab is already scoped to exactly that case. The button should start a chart for the case itself, pre-filled with its name, time and sex. It should also respect the same membership requirement as 奇门遁甲 elsewhere, so that unpaid users get the membership prompt instead of a chart.

Right now the tvAddQiMen click handler in CSCaseQiMenDunJiaListFragment only calls QiMenDunJiaCreateActivity.start(mContext). It passes no case data, so the fragment's caseModel is ignored at the one point where it would help most. The result is a blank creation flow that doesn't match the tab's promise of being "this case's" records. Nothing in the handler checks membership either, so the gate has to be added here.

I'll drop the activity launch and show QiMenDunJiaCreateDialog with requireActivity() and the case model, because that dialog accepts the case directly. The other option is to keep the activity and push extras into it, but it is probably built around manual entry, and the dialog keeps the user on the report tab. Before showing the dialog I check FuncSwitchUtils.isFuncAvailable(FuncEnum.FUNC_QI_MENG_DUN_JIA). If it fails, I show the standard VIP tip through the WuXingUtils helper (aliased as BaziUtils, since the name reads oddly here) with the text "开通会员即可使用" plus the function's display value, showLeft = false, and return. There are two edge cases. First, caseModel may still be null if the fragment wasn't given one, and in that case the click should simply do nothing rather than crash. Second, the dialog needs a real Activity, not just a Context. I also update the class doc to name the dialog.

The test should cover the whole flow from the report tab. It switches to the 奇门遁甲 tab and clicks 起局 as an unpaid user. It then asserts that the membership dialog with that exact text appears and that no activity starts. Next it makes the user paid and clicks again, and expects a QiMenDunJiaCreateDialog whose sex tab is already set from the case. Confirming the dialog should open QiMenDunJiaDetailActivity showing the case's name and time, along with the matching hour stem.